Several activities that handle network callbacks are hard to read and maintain. Toasts pass a bare 0 as their duration, a log call wraps a String in a redundant toString(), and callback parameters carry meaningless names like arg0 and arg1. The code should state its intent plainly, with no change in behaviour, so future readers don't have to decode what the magic numbers and generic names mean.

In the coupon record screen, the request setup logs NetUrlConstant.DISTRIBUTE_COUPON_RECORD by wrapping it in parentheses and calling toString() on it. The constant is handed straight to httpGet as a URL, so it is probably already a String and the wrapper does nothing. The failure callback and the BUSINESS_ERROR and EXCEPTION branches call Toast.makeText with a literal 0 for the duration. That works only because 0 happens to be the value of Toast.LENGTH_SHORT, and a reader has to know that. I'll pass the named constant instead. It yields the same short toast and makes the intent explicit. The map-key logging that keeps the session token out of the log is fine and stays as it is.

The same cleanup belongs in the sibling activities that use these request callbacks. There I'm renaming arg0 and arg1 to error, msg and responseInfo, giving OrderDetailsActivity's print-ticket map a plain name, and dropping a pointless Double.valueOf around a value that is already numeric before it goes into Arith.add. None of this should change behaviour. The empty INVALID_SESSION branch is outside the scope here and I'll leave it alone. There is little to test beyond checking that the project compiles and that the toasts still show briefly on failure and on business errors.